On the home screen, when I switch to a channel that has no episodes tomorrow, the "tomorrow" toggle label hides correctly. When I switch back to a channel that does have tomorrow's episodes, the label stays hidden, and the only way to reach those episodes is to leave the screen. The same happens with the "today" label. Each label should reappear whenever its day has episodes again.

In HomeFragment, after building the schedule list, the code hides tv_today when todayEpisodeCount is 0 and tv_tomorrow when tomorrowEpisodeCount is 0. Nothing ever sets either label back to VISIBLE, so the hide sticks. The fragment reuses its views across refreshes, for example when sp_channels changes. After one channel with an empty day, every later channel finds that label gone. The fix is to set each label's visibility on every refresh: GONE when the count is zero, VISIBLE otherwise. I could add an else branch to each existing if, but a single assignment per label reads better and keeps the two days symmetric. I'll also replace the comment that describes the sticky behaviour. The view?. null-safety stays as it is.

In the home test class I'll add a test that rewrites the server data so the first channel has a tomorrow episode and the second has none. It changes one episode's "day" from 1 to 0 and restarts the server, which is why the test needs java.io.IOException. The test checks the label through the sequence visible, gone, visible again while switching the spinner from channel 0 to 1 and back. Each step waits on the timeline row count so it knows the refresh has landed. The final step catches the current bug. Today only tomorrow is exercised. A matching case for tv_today would probably need different fixture data.